The assist executor is used to cancel pending timeout and debounce tasks, but callers reach it through two different method names. DoutuOnlineAssist, the Doutu search and comment-category assists, the assistant panel and the emoji line handler call removeCallbacks. LocalAssistWords, SentenceSuggestTask and the label template loader call remove. Every caller wants the same thing: cancel a task it posted earlier. Cancelling a posted task should have one name everywhere, so readers do not wonder whether the two behave differently and the executor API stays small.

In DoutuOnlineAssist, the pending timerTask is cancelled in five places. Two are the request starters, which remove the task and then post it again with maxTimeout so that at most one timeout is pending. The others are stop(), onItemsLoaded and onRequestError, where a matching requestId means the request has settled. All of these call executor.removeCallbacks. Other assists do the same job through executor.remove. The intent is identical in every case: drop a Runnable that is still queued. Two spellings for that probably means the executor exposes two overlapping methods, and that is the thing I want to get rid of.

I am settling on a single name, removeCallback, and renaming every call site to it. I am not adding an alias and leaving both old names in place, because that keeps the ambiguity. I also rule out keeping one of the old names: removeCallbacks suggests it clears more than one task, and remove is vague about what it removes. The executor definition and any implementations must change to match, and I still need to check them. Any call sites in files I have not touched also need updating, or the build breaks.

Behaviour should stay exactly the same. The remove-then-postDelayed order is kept, and so is the requestId guard that runs before the removal in onItemsLoaded and onRequestError. A test should confirm three things. A result or error that arrives in time stops the timeout from firing. stop() cancels the timeout. Restarting a request leaves only one timeout pending.